This class no longer compiles against the rest of the app. Several types and members it uses have been given proper names elsewhere: the rate-plan ladder entries, the identifier type, the preference store, the endpoint result type and the logger. Its old references no longer resolve. A few return types and casts also use generic types with no type argument, which Kotlin rejects. I want the class building again with the same behaviour: the same item lookup, the same endpoint caching and clearing, and the same payment-element wiring. Until it builds, nothing that depends on it can run.

Today `findItemValue` takes a list of `j7_2` and a `z1_2` target. It returns the `b` of the first entry whose `v` equals the target, or null when nothing matches. `cacheEndpoint` casts `parent` to a logger. When the endpoint is null it removes the "prefLastConnectedResolvedEndpoint" key and returns. Otherwise it logs "Cache endpoint: " plus the endpoint's text, serialises the endpoint and stores it. If that throws, it logs an `IllegalArgumentException` with the message "Cannot cache endpoint: " plus the same text and returns. Most of these calls use short member names (`b`, `h`, `m`, `a`) on types such as `vi.a_2`, `ml.a_2` and `gn.a_2`, which now exist under descriptive names in other packages.

There are two reasons the file fails to build. First, the referenced types and their members were renamed: the ladder entry is now `app.api.DriverLadderLevel` with `ratePlanId` and `level`, and the identifier is `app.model3.Identifier`. The preference store, endpoint and logger probably moved to `app.factory2.PreferenceStore`, `app.endpoint.ResultProvider` and `app.logging.Logger2`, whose methods are `remove`, `text`, `debug` and `error`. Second, `observeAll` and `combineSources` declare `d50.m_2` as a raw return type, and the payment-element builder casts to a raw `w30.f_2`. Kotlin requires type arguments there, even for Java generics.

For the ladder and identifier types I keep the short local names through import aliases: `DriverLadderLevel as j7_2` and `Identifier as z1_2`. The signature of `findItemValue` and any other use of those aliases in this file then stay unchanged, and I only fix the member accesses. In `cacheEndpoint` I write the fully qualified new types in place instead. Adding more imports there risks colliding with the many existing `a_2`/`b_2` aliases at the top of the file. For the generics I use star projections, `d50.m_2<*>` and `w30.f_2<*>`. The callers only need the stream or provider itself, and each `get()` result is immediately cast to `CoroutineContext` or `r00.b_2`. Inventing concrete type arguments would mean guessing at types I have not checked. `<*>` states no more than the code already assumed.

The behaviour at the edges must not move. `findItemValue` must still pick the first match, so duplicates resolve to the earliest entry, and it must still return null on no match. In `cacheEndpoint` the logger cast happens before the null check, so a `parent` of the wrong type fails even on the clear path. I leave that order as it is. The null path must keep removing the key rather than storing null. The catch branch must still swallow the failure after logging.

Other files need checking too. Callers of `observeAll` and `combineSources` may have relied on the raw type, and they probably need their own star projections or casts. Anything else in the project still importing `app.api.j7_2` or `app.model3.z1_2` will need the same treatment. I also need to confirm that `Logger2.error` accepts a throwable, as `m` did.

Tests should pin down `findItemValue` with a matching entry, duplicate matches where the first wins, and no match giving null. For `cacheEndpoint`, a null endpoint should call `remove` with the exact key and store nothing. A serialisation failure should produce an `error` call whose message starts with "Cannot cache endpoint: " followed by the endpoint text. A normal endpoint should log the debug line before it is stored.